In PaymentServiceImpl, `getYdtData` and `getFastPaymentChannels` store the `PaymentService` they create in a local called `configService`. That name looks like a copy-paste leftover and misleads readers about which API is being called. The locals should carry names that match the service they hold. Behaviour must not change.

Both methods do the same thing. They build a `PaymentService` through `ServiceGenerator.createService`, call one endpoint on it, and pass the resulting observable to `ServiceExecutor`. `getYdtData` takes no parameters. `getFastPaymentChannels` takes its params from `PaymentParamsMaker.getFastPaymentChannelsParams(orderId)`. The local holding the service is named `configService`, which suggests a configuration API. That is wrong here. The same stale name shows up in the patch service code, so it was probably copied from some config-related impl. I'll rename it to `paymentService` in both methods.

This is purely a local-variable rename. No signature, parameter map or call changes, so callers and `RequestCallBack` handling are unaffected. I'll keep the existing `paymentService . getX()` spacing to match the file's style rather than reformat. The same kind of cleanup is going into the patch, airport, billing and assets code, so other `configService` uses in this class should probably get a look too. There is no new behaviour to test. Compiling the project and seeing both calls still hit the same endpoints is enough.